The alias for the groups shown at the root of the select-groups picker is named as if it held loaded member items, but it is simply a GroupModel list backing LoadRootScreen.groups. Readers are misled about what the root-screen triple carries. Its name should say that it is the root screen's groups.

The picker's root screen is driven by a Triple of two Booleans and a nullable list. emitRootScreen builds that triple: external users get the loaded list with both flags false. RootScreenFlow wraps the upstream triple flow, and RootScreenCollector maps each value into a LoadRootScreen after fetching group types again. The list's element type is LoadedSelectMemberItem, which is only an alias for GroupModel. That alias is documented as the groups an external user sees at the root, yet its name suggests member items. That is the confusion I want to remove.

Renaming the alias is cheaper and clearer than replacing every use with GroupModel directly. It keeps the root-screen meaning at each signature without touching behaviour. The alias file moves with the new name. RootScreenCollector, RootScreenFlow and emitRootScreen all switch their triple types. Any other references to the old name, probably in loadRootScreenForExternalUser and in tests, still need a look. Nothing changes at runtime, so compiling cleanly with the existing tests is the check.